Apps that embed the sign-in library cannot influence the HTTP client its backend requests go through. PassComponentImpl always creates a plain OkHttpClient. That client is shared by every backend client and by image loading. An app that needs its own interceptors, timeouts, proxies or certificate setup has no way to supply them. PassportProperties already lets an app hand in an OkHttpClient.Builder, but AccountProperties.fromPassport drops it. The app's client builder should be carried through to the library so its requests honour that configuration. The library keeps its default client when none is given.

Today AccountProperties holds the app's credentials per environment, the legal URLs, the sharing flag, the locale, and the package name, version, clid and geolocation. It holds nothing about networking. fromPassport copies only the encrypted credentials out of PassportProperties into a fresh map and calls the five-argument constructor, so everything else on the Passport side is lost. In PassComponentImpl the OkHttpClient provider is just OkHttpClient::new. That single instance serves all the backend clients and the image loader, and the app has no say in it.

The gap shows up in our own test helper, LocalSignIn. To point the library at a local server it reaches into PassComponentImpl after init and overwrites okHttpClientProvider with a client that rewrites every URL to 127.0.0.1 on the server's port. That needs a cast to the implementation class and mutation of a field. An app cannot do that, and the test is not exercising the path an app would use. Whatever I add should let LocalSignIn configure the client the way an app would, through the properties handed to ComponentHolder.init.

I'll carry an OkHttpClient.Builder rather than a built OkHttpClient. PassportProperties already exposes getOkHttpClientBuilder, so passing it through keeps the shape the app knows. Holding a builder also leaves the build step inside the DoubleCheck provider, so the client is still created lazily and only once. I'll put a nullable builder field on AccountProperties and add it as a trailing parameter on the long constructor. The short constructor keeps its signature and passes null. PropertiesBuilder gets a setter and forwards the value in build(). fromPassport should go through PropertiesBuilder too, so it picks up the builder as well as the credentials instead of calling the constructor directly with nulls. It still sets no legal URLs, sharing flag or locale, and I'll update its doc comment to say it now carries the client builder.

On the consuming side, the provider in PassComponentImpl becomes: build from appConfig's builder when it is non-null, otherwise new OkHttpClient(). A null builder means the library keeps its own client, and the getter's doc should say so. The builder is shared state, and an app could still mutate it after handing it in. Because the build happens once inside the double-checked provider, later changes are probably not picked up, which I think is acceptable. The long constructor is public, so any other callers must gain the extra argument. I still need to check the project for them.

LocalSignIn then builds a builder with the redirecting interceptor only when a server is given, leaving it null otherwise. It passes the builder via PropertiesBuilder with the PRODUCTION credentials and returns ComponentHolder.get() with no cast. The imports for PassComponentImpl and Collections go away, and its class comment should describe the builder being handed in as an app would.

Tests should pin down several things. fromPassport should carry both the credentials and the Passport builder. PropertiesBuilder.build should keep the builder it was given. The short constructor should give a null builder. With a builder supplied, requests should go through its interceptors. LocalSignIn-based tests against the local server should still reach it. Without a builder, the component should still produce a working default client.